The settings screen refers to Android string resources by raw integer IDs. This covers the three theme labels and the app identifier passed to the app-config factory. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and the IDs shift, which would quietly show the wrong text or load the wrong config. The screen should name these resources symbolically so the code says what it uses and stays correct across builds. A local named `data`, which holds the mileage store, is vague and should read clearly too.

Today `THEME_LABELS` is an int array of three literal numbers, documented as label resources in ThemeMode order. Further down, `context.getString` receives another literal number to get the id handed to `AppConfigFactory.createAppConfig`. Nothing ties these integers to actual resources. If the resource set changes, aapt may assign different values, and the screen would then resolve unrelated strings. Nothing would warn about it at compile time.

The fix is to import the app's generated R class, `pl.amkbit.kilometrowka.R`, and use `R.string.theme_system`, `R.string.theme_light` and `R.string.theme_dark` in that order, plus `R.string.config_app_id`. I still need to confirm in the resource files that these names exist and that the order matches ThemeMode. The array comment says ThemeMode order, so the system, light, dark sequence must line up with the enum's ordinals, or the radio labels would be mislabelled. I'll keep it as a static final array rather than switching over ThemeMode. That avoids touching the callers that index into it. The values stay compile-time constants in the app module, so the static initializer is fine.

While I'm here, the local `data`, cast from `((ChangeNotifier) events).owner` to `MileageStore`, gets the name `mileageStore`. It is used in two places, the `createBackup` callback that builds an `AppSettings` from its `store`, and the restore question's `AppSettings backup`. Both uses have to be renamed together. Since the lambda captures it, the rename has no effect on behaviour. No other files need changes, because the R class is generated.

For testing, a screen or instrumentation check should pin down that the three theme options show the system, light and dark strings in ThemeMode order. It should also check that the config loads from the expected app-id string, so a mismatch in resource order or naming shows up.